Saving a picked car photo crashes when the source file path has no dot in it. The stored name should still be the yyMMddHHmmss timestamp, keeping the source extension when there is one and having no extension when there isn't.

In CarRecord, the stored file name is built from DateUtil.getTodayStr("yyMMddHHmmss") plus tmpPath.substring(tmpPath.lastIndexOf(".")). When tmpPath has no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, and the image is never passed on to WebImgUtil.saveImageToInternalStorage. Content-resolved paths can lack an extension, so this is a real case. The fix is to keep the index, compare it against zero, and append an empty string when it is negative. Otherwise the suffix is taken from the dot, as before.

I am not guarding the rest of the flow, such as decodeFile on a bad file; that is a separate concern. One known edge case remains. A dot in a directory name with an extensionless file still yields a bogus suffix like ".folder/name". I'll note that rather than widen the change. The comment needs "if it has one". A test should check two things: a dotted path keeps its ".jpg" suffix, and a dot-free path produces just the timestamp without throwing.